When the dark golem walks, its left leg twists sideways instead of swinging forward and back like the right leg. Both legs should swing fore and aft, opposite each other as the arms do, so that the golem's walk looks right.

In the model's limb animation, Rightarm and Leftarm both swing on field_78795_f at 0.6662 per unit of limbSwing. The legs use limbSwing unscaled. Rightleg is also written to field_78795_f. Leftleg's value is negated, but it is written to field_78808_h. That is a different rotation axis, so the left leg rolls sideways while the right leg pitches. The negation itself is correct, since it is what puts the two legs in opposite phase. Only the target field is wrong, so I'll move Leftleg's write to field_78795_f and keep the rest of the formula unchanged. I'll also update the comment so it no longer describes the split between the two fields.

The test should render the golem at rest and check that every limb angle is 0. It should then set limbSwingAmount to 1 and check the pitch values. Rightarm should be -1, Leftarm 1, Rightleg 1 and Leftleg -1. Leftleg's field_78808_h should stay 0.